Across the app, label alignment is set with bare integers passed to setTextAlignment, such as 2, 3 and 5. That includes the category cell's title, note and amount labels. Nobody reading the code can tell which alignment each number means, and nothing stops a wrong value from slipping in. Each of these calls should state its alignment by name, and the on-screen behaviour should stay exactly as it is now.

In TallyCategoryCell, categoryNameLabel and noteLabel call setTextAlignment(2) and volumeLabel calls setTextAlignment(3). In Android's View alignment constants, 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END and 5 is TEXT_ALIGNMENT_VIEW_START. Nothing is broken at runtime. The problem is that a reader has to remember that mapping, and the code reads as if it might mean left or right rather than start or end. I'll replace each literal with the View constant of the same value. That keeps behaviour identical, including how start and end resolve in right-to-left layouts. I won't switch to gravity or invent a local enum, because the call already takes View's alignment ints, so the framework names are the obvious fit. This file needs an import of android.view.View.

The same literals appear in other classes: TKPieChart, TKNumberInput, VelraVoInputView, TallyDailyCell, TKActionSheet, TKSelect and the calculation param views. Those get the same treatment. TallyDailyCell's 5 becomes TEXT_ALIGNMENT_VIEW_START, not TEXT_START, so its value is preserved. Every file that doesn't already import View needs the import added. I'll also search for any remaining numeric setTextAlignment calls. Because the values are unchanged, there is no behaviour to test beyond compiling. A test that checks textAlignment on each constructed label, especially volumeLabel for TEXT_END, would pin the values down.